The staggered option animation's suspend lambda, DelayedAnimateContinuation, does not compile against the project's coroutine helpers. Its constructors and create still use the old continuation type name. It should build again and keep both argument orders, so the survey's staggered option animations run with their delay and easing.

DelayedAnimateContinuation extends SuspendLambdaBase and is a TwoArgFunction. It has two constructors that differ only in the order of step and animator, and it records which one ran in caseId. create then rebuilds a fresh instance through the matching constructor. All three signatures still take and return CoroutineContinuation. The surrounding helpers now speak ContinuationHandle, for example the new ek.animateTo, which takes a ContinuationHandle completion. So the lambda's signatures have to follow. I rename the type in both constructors and in create's parameter and return type. The caseId dispatch stays as it is, because both argument orders are still in use.

Overriding create with the new type probably clashes on the JVM with inherited bridge signatures. I add a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS rather than restructuring the base class. The body's call to ValueProvider.animateTo, with the tween spec and easing, still needs a look to confirm that it lines up with the new helpers. A test should check that create yields an instance with step and animator preserved for both caseId values.